The runnable that delivers the discount result to the order confirmation page stores its values as `total` and `page`. `page` is actually the support method, which misleads readers. The fields and constructor parameters should carry names that match what the order-confirmation code passes.

FavorableResultRunnable holds the ResultBean, a double and an int, and its run() forwards them to outer.superUiFavoorable. The int is named `page`, but it comes from uiFavoorable, whose caller in remoteFavorable passes supportMethod. The double is the parsed order price. So `page` is simply wrong and `total` is vague. Nothing about the behaviour is broken; the names just don't line up with the rest of the flow.

I'm renaming them to totalPrice and supportMethod, the same names OrderConfirmPage_ uses for uiFavoorable and superUiFavoorable. Anyone tracing the value from uiFavoorable to the UI then sees one name at every step. Argument order and types stay the same, so the post in uiFavoorable keeps compiling without reordering. The `outer` and `response` fields can stay as they are. Because the names change but the values and their order do not, no new test is strictly needed. The existing favorable flow should still deliver the price and support method unchanged.